The view-binding classes look up their views through an unclear helper, `a2.c_2.d`, and one class uses `binding.ViewFinder` instead. This makes the binding code hard to read and inconsistent. All of them should use the same standard Butter Knife lookup for required views, so every binding reads alike.

Today `DamageDiceUserInputView_ViewBinding` fills `multiplierEditText`, `diceEditText` and `hintTextView` by calling `a2.c_2.d(source, id, "field '...'", Type.class)`. The argument pattern (a source view, an id, a field description and a target class) matches Butter Knife's `Utils.findRequiredViewAsType`. The name `c_2.d` tells a reader nothing. Other bindings share the same problem: `SpinnerUserInputView`, `SearchIconsFragment` and the adapter view holders call the same helper, and `UserInputBonusSpinner` calls `ViewFinder.findRequiredViewAsType`. I'll point all of them at `butterknife.internal.Utils.findRequiredViewAsType`. In this file I'll use the fully qualified name, as the file already does with `a2.c_2`, so the imports stay as they are. Writing my own named wrapper would only add one more indirection.

The ids, the field-description strings and the target types stay exactly as they are. The fields are assigned directly, so they must stay non-private, as the existing comment says. I still need to check that nothing else references `a2.c_2` or `ViewFinder`, and remove those classes only if nothing does. A test should inflate the layout and confirm that each field is bound to a view of the right type. It should also confirm that a missing id still fails with the field name in the message.